The accessor that `CallalinConfig` exposes for the local broadcast manager is named `fy()`. Callers such as `MainTabFragment` can't tell from the name what they are registering with. It should be renamed to something self-describing so receiver registration reads clearly and is easier to maintain.

Right now `MainTabFragment` registers its receiver in the create path with an `IntentFilter`. The filter covers `ACTION_KEMUSTYLE_CHANGED`, "readyToShowDialog" and "__action_practice_back_to_main__", and the receiver is unregistered in `onDestroy`. Both calls go through `CallalinConfig.fy()`. The name `fy` says nothing about what it returns. Given the register and unregister calls, it is probably a local broadcast manager, and the rename to `getLocalBroadcastManager()` assumes that. I'll confirm it in `CallalinConfig` before renaming.

I'm renaming the accessor itself instead of adding a wrapper alongside it, because two names for one object would invite drift. The rename means every other caller of `fy()` in the project has to move too, so I'll search for them all. Behaviour must not change: registration and unregistration still pair up on the same instance, and the same three actions still reach the receiver. A test should post each action locally and check that the receiver gets it before `onDestroy` and not after.